Both tests in ExamExerciseTest open the same exam screen, paper p2 of subject s1 titled "Mock", and each one rebuilds the launch intent and the Robolectric activity line by line. The duplication makes the tests harder to read. It also means any change to how the paper list launches an exam has to be made in two places. Each test should open the exam in one readable step and then go straight to what it checks. What the tests check must not change.

Right now examAnsweredOnItsPageAndHandedInIsScoredAndOpensItsReport and aViewSettingChosenInItsDialogIsStored each take the application from RuntimeEnvironment. Each builds an Intent for ExamExerciseActivity with the extras subjectId "s1", examId "p2" and title "Mock", then runs Robolectric.buildActivity(...).setup().get(). The four lines are identical in both tests. They hide what the tests are actually about, which is answering and handing in one test and the settings dialog in the other. If the extras the paper list sends ever change, both copies would have to be kept in step by hand.

I'll add a private helper at the bottom of the class, openExam(), that returns the set-up ExamExerciseActivity. Each test's preamble becomes a single call to it. I'm keeping it as a plain private function rather than a @Before field. The second test uses the toolbar menu and fragments on a fresh activity, and a per-test call keeps each activity's lifecycle explicit inside the test. It also leaves room for a later test that needs different extras. A short doc comment will say that this is mock paper p2 of s1, opened the way its paper list opens it. The DocumentsTest download helper follows the same pattern.

Behaviour must stay exactly the same: same extras, same setup() call, and the same application as context. The existing assertions stay untouched. That covers the page lookup, the text size of 18f and the Night theme. If they still pass, the refactor is confirmed. No other production code needs to change.